On the resource comment screen, a failed comment post shows "评论失败", but the screen still acts as if it succeeded. The comment counters ("全部评论", "最新评论") go up and the input is reset anyway. After a rejected reply the count and the input should stay as they were, so the displayed totals stay accurate and the user keeps what they typed.

Two callbacks in ResourcesCommentDiy handle a completed comment fetch, and both work the same way. They pick the toast text by checking whether resCode is "0". Then, whatever resCode said, they increment commentCount, rewrite titleView and newCountView, and go on to the input reset. The comments even state this "either way" behaviour. So a server rejection still inflates the counters and clears the user's text. The toast decision is the only place that checks resCode, and nothing else does.

I am keeping the toast as it is and adding an early exit right after it whenever resCode is not "0". Closing the progress dialog on that path matters. Returning early would otherwise skip whatever closes progressKey's dialog further down, probably in the normal flow, and leave the spinner stuck. I am changing both callbacks and both comments together. A test should post with a non-"0" resCode and check that the counters and input are unchanged and the dialog is closed. With "0", the counts should go up by one.